When a player taps the challenge level card before its required count is reached, the card's "go" branch calls flush on the diagnostics Logger singleton instead of on the scene manager. That flush should go to the app's SceneManager, consistent with the rest of the app's move to the app.manager package.

In ChallengeLevelCard's click handling, the branch for progress below level.getRequiredCount() calls Logger.getInstance().flush() once. If autoGo is false, it calls it again before fetching the level data for LevelManager.getUnlockedLevel(). Across the codebase, imports are moving to new packages, and another file already swaps in app.manager.SceneManager. This card is probably meant to flush SceneManager here, not a diagnostics logger. The plan is to replace the diagnostics.Logger import with app.manager.SceneManager and make both calls SceneManager.getInstance().flush(). The control flow, the autoGo guard and the level lookup stay as they are.

I still need to confirm that SceneManager exposes a static getInstance() and a flush() method. I also need to check whether other files still depend on diagnostics.Logger. A test should pin down that tapping go below the required count still starts the unlocked level when autoGo is false and never claims.